The feedback preview fragment holds its per-link web views under the unclear single-letter type `com.google.commerce.wireless.topiary.s`. The field and its allocation should use the descriptively named web view type, so readers can see what the array holds and the code stays in step with the library.

Right now `webViews` is declared and allocated as an array of `com.google.commerce.wireless.topiary.s`, one entry per link and index-aligned with `urls`. In `markFinishedLoading` it is sized to `urls.length`, so zero links give an empty array. Each slot is then filled from `topiaryManager.a(...)`. The single-letter type name says nothing about what the array holds. The type it should name is `TopiaryWebView`.

I am changing only the element type, in both the field declaration and the `new` expression. The sizing, loop and index alignment stay as they are. I still need to confirm that `topiaryManager.a` returns `TopiaryWebView`, or a subtype of it, or the assignment will not compile. I also need to check other uses of `webViews` and `pageIndex` in this class for casts or references to the old type. A test should confirm that after loading finishes, `webViews` has exactly `urls.length` non-null entries, including the case with zero links.